CelebrateDesign no longer builds: the base text design layout now returns a single layout result type that replaces the older result classes, and the word collection no longer offers getWordCount. Bring CelebrateDesign in line so it compiles and its layout and word counting behave as before.

At the moment CelebrateDesign overrides layout to return LayoutResult, imported from the text_design model package. It sets line spacing to one thirtieth and then calls super.layout. In countWords it takes words.getWordCount() / 5 and never goes below one. The base TextDesignLayout now returns TextLayoutResult from layout, so this override no longer has a matching return type. Sibling designs such as CondensedTextDesign and SunshineTextDesign are moving to the same type. TextWords probably exposes its count through size() now, the way a list does, so getWordCount() has to go too.

The fix is to switch the import and the return type of layout to TextLayoutResult and to count with words.size(). I keep the arithmetic and the floor of one exactly as they are. A test should check that countWords gives 2 for 12 words and 1 for 3 words, and that layout sets the line spacing to 1/30 and returns the base result unchanged.